The PDF/XML viewer screen configures its WebView's mixed-content mode with a bare literal 0. Readers can't tell what that number means without looking it up. The behaviour should stay exactly as it is, but the setting should state its intent clearly so the WebView configuration is easy to review and maintain.

In PDFLoadXmlActivity the WebView setup enables file access and DOM storage and uses a hardware layer. It also calls setMixedContentMode(0). The value 0 is what the Android framework defines for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView already allows mixed content. Nobody reading this code would know that from the raw number, and a later edit could change it by mistake. I'll pass the named constant instead and add the android.webkit.WebSettings import it needs. Runtime behaviour stays identical. I'm keeping the current mode rather than choosing a stricter one because the page loading may depend on it, and changing what is allowed is a separate decision.

I notice setLayerType is called twice, once with null and once with a Paint. I'll leave that alone; it is outside this task. There is no new logic to pin down. A test would at most check that getMixedContentMode() still returns MIXED_CONTENT_ALWAYS_ALLOW after setup.